The paint code in App holds the opacity in a double that is initialised from a float literal and then cast back to float at each AlphaComposite call. The two water effect classes also cast int coordinates to double by hand. These casts are noise. Clean them up so the drawing code reads plainly and behaves exactly as it does now.

In App's paint method, opacity is a double but is assigned the float literals 1.0f and later 0.35f. AlphaComposite.getInstance takes a float, so both setComposite calls need an explicit (float) cast. The variable's type simply doesn't match how it is used. I'll declare opacity as a float and pass it straight in. Both literals are already floats, so the values and the blending stay as they are: full opacity for the background and sprites, 35% for the water. The other option, keeping the double and the casts, only keeps the mismatch.

WaterEffect3 and WaterEffectRefactored have the same kind of noise in updateAnimation. They cast mX-250 (or mouseX-250) to double before calling mouseCircle.setFrame. Java widens int to double on its own there, so the casts can go and the circle's position stays the same. A check only needs to confirm that rendering and the circle's placement look unchanged.